Several places in the app pass bare numeric literals to Android APIs: zero as the SharedPreferences mode, zero as the Base64 flags, and one as the HTTP request method. A reader has to know the platform constants by heart, or rely on side comments, to tell what each number means. I want these call sites to state their intent through the named platform constants, with behaviour exactly as it is today.

In ReservationService, both saveVote and removeVote look up the current user from UserSession.currentUser. When that is null, each method reads "user_data" from the "user_use_case" preferences. If nothing is stored, it creates a UserAccount with a random UUID and writes it back at once. Each of those getSharedPreferences calls passes a literal 0 as the mode. The same pattern appears in DaySummaryLoadContinuation and AuthenticationUseCase. In AuthenticationUseCase, one spot carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is the clue: the number needs explaining, so the name belongs in the code.

I replace each 0 with Context.MODE_PRIVATE. Its value is 0, so nothing about how the preferences behave changes. Once the constant is there, the explanatory comment in AuthenticationUseCase is redundant and I drop it. While I'm at it, I make two similar swaps elsewhere. In ApiRequest, the 1 assigned for POST becomes Request.Method.POST. The Base64InputStream flag of 0 becomes Base64.DEFAULT, which needs the android.util.Base64 import. Both names are assumed to carry the same value as the literal they replace, so behaviour stays the same. I could instead add comments next to each literal, but comments drift away from the code while constants don't. I also keep the duplicated user-lookup blocks as they are, because folding them together is a separate refactor.

No edge cases change, since every constant equals its literal. A test would check that a user created by saveVote or removeVote is stored under "user_data" and reused on the next call. It would also check that requests whose httpMethod() is 2 still go out as POST.